The colour-scanner screen where users pick colours from a photo no longer matches the code around it. Its layout binding, the login helper, the dialog cancel handling, the ideas and scanner view models and several callback classes have all been renamed or reshaped, so this screen no longer builds. Please bring it back in line so it behaves as before. All five draggable colour markers should show, move and keep their positions. The photo should not scroll while a marker is dragged. Saving picked colours to an idea should still ask signed-out users to sign in and check that the device is online.

Right now the fragment still talks to the old shapes of its collaborators. It treats the fifth draggable marker as `binding.bottomBar` and the scrolling parent as `binding.scrollContainer`. It gates saving with `loginHelper.isLoggedIn()`, prompts with `showLoginDialog` and checks the network with `checkOnline`. The alert's cancel button is wired to a `CancelClickListener(alertDialog, 6)`. The photo's global layout listener is an `ImageLayoutListener`. It loads ideas through `ideasViewModel.getIdeas()` and asks `scannerViewModel.checkColorInIdea(...)` whether a colour is already in an idea. The shared-space save finishes with a `TypeAConnectContinuation`. Those names no longer line up with the binding and classes they point at, so the file fails to compile.

The fix I want is a straight alignment with no behaviour change. In the binding, the fifth marker is now `extraDivider` and the scroll parent is `scrollView`. Every place that touches the fifth marker has to move together: the touch listener setup, `addSeedView`, the visibility toggle when the photo loads, and the position restore that reads index 4 of `xPositions` and `yPositions`. If I miss one of them, that marker stays hidden, can't be dragged, or snaps back after a restore. In the drag handler, the `requestDisallowInterceptTouchEvent(true/false)` calls move to `scrollView`. The collision test against `detailsLayout` stays as it is.

On login I'm switching both gates, `onBottomSheetClicked` and the save-button path, to `hasRefreshToken()`. The unsigned path now calls `showLoginView` with the same message, offline text, cookie text, the "favourites" tag and the same continuation. The signed-in path calls `checkConnectivity` before `saveSelectedColors()`. I could keep a local wrapper with the old names, but that only hides the new API and splits the vocabulary. I still need to confirm that `hasRefreshToken()` really means "signed in" in the helper. If a stale token can return true, a user might reach the save flow and fail later on. The method that loads ideas with `getMyIdeas()` still checks `AssetService.isUserLoggedIn()` separately. I'll leave that alone, but the two checks should agree.

The cancel button is the least mechanical part. `CancelClickListener` is dropped from the imports, and `ResourceClickListener(alertDialog, 2)` takes its place. The integer is a selector whose meaning is unclear from here, and it changes from 6 to 2. I have to open that class and confirm that case 2 simply dismisses the dialog, as the old one did. I also need to check that it resolves from this package without an import. The same goes for `ScannerLayoutListener` and `AssetSaveTask`. They must do what `ImageLayoutListener` and `TypeAConnectContinuation` did, and `AssetSaveTask` must keep the same constructor order of idea id, fragment and space id.

For the view models, `getMyIdeas()` has to emit the same stream that `MultiCallbackHandler(this, 6)` expects. `observeColorAvailability` has to keep the Maybe contract, succeeding when the colour is already present and completing when it isn't. Both `saveColorsToIdea` and `saveColorToSpace` chain their `doOnSuccess` and `doOnComplete` handlers on exactly that split. If it now emitted on every call, colours would be reported as duplicates or saved twice.

A test should pin down several things. All five markers become visible after an image loads and can each be dragged. Restoring saved positions puts the fifth marker at index 4. Dragging inside the details area blocks the scroll parent from intercepting, and dragging outside releases it. Saving while signed out shows the login prompt, and saving while signed in but offline does not save. The cancel button only closes the dialog. Saving a colour already in an idea triggers the success branch, not a second insert.